The cart reminder test only checks that tapping the notification targets ChooseLanguageActivity with the share-cart URL in the "url" extra. It never checks where the user ends up. A user who taps the reminder should land on the cart screen after passing through language selection, splash and home. The test needs to cover that whole path so a break anywhere along it gets caught.

Today the test queues the reminder and inspects the tap intent. It asserts that the component is ChooseLanguageActivity and that the "url" extra is "https://shop.example/Share/Cart". That proves the notification is built correctly. It does not prove the link is honoured, and the point of the reminder is to bring the user back to their cart. If ChooseLanguageActivity, SplashActivity or NewNavigationActivity stops passing the url along, or home stops routing it to CartOneActivity, the test still passes. I want to extend this test, not write a separate one, because the tap intent it already builds is exactly the input the chain should start from. I'm also renaming the test so its name says it opens the cart.

I'll drive each activity with Robolectric in turn. First ChooseLanguageActivity with the tap intent, then SplashActivity, then NewNavigationActivity. Each later step is fed the intent returned by the shared helper nextStarted(), and at the end I assert that startedClass() is CartOneActivity. One edge case is that the language screen probably forwards straight on only when a language is already chosen. Otherwise it would stop and show its picker. So I'll set KEY_SELECTED_LANGUAGE to "en" through PreferenceHelper first, and I need to confirm that key is the one the activity reads. The test needs imports for SplashActivity and NewNavigationActivity. I also need to check that the file already imports PreferenceHelper and Robolectric. No production code should need to change.